ScrollEdgeNotifier stores the scroll-view element it finds in a variable typed as the general element type, so later code cannot use the scroll view's own API without casting again. The variable should carry its real scroll-view type. Then edge notifications can read scroll-specific state directly and the compiler checks those calls.

In both loops of ScrollEdgeNotifier, the code takes item.getElement() and checks whether it is an instance of UniScrollViewElementImpl. If so it casts it, otherwise it uses null. The result is then assigned to sV, which is declared as UniElementImpl. That assignment throws away the narrowed type, so any scroll-view-only member used on sV later in the loop body would fail to compile or would need another cast. The fix is to declare sV as UniScrollViewElementImpl in both places. The ternary already produces that type, so the null check and the continue behave as before.

I could recast at each use site instead. That is noisier, and it splits the type check from the cast. Pattern-matching instanceof would also work, but it may not be available at the language level this project uses. I am keeping the existing form. No other files are changing. The code that reads sV later needs a look to confirm it compiles against the narrower type. A test should cover two cases. An element that is not a scroll view must be skipped, and a scroll view must still receive its edge notification.